On the favourites screen, a failed request gives the user no message, so it looks like nothing happened. The user should see the failure message as a toast, long or short as the request asks. Reloading the list should also keep working with the scroll listener's renamed reset method.

Today the favourites fragment has nothing to show an error message when a request fails. The JsonResponseHandler of kind 2 posts the failure to the UI thread and probably expects the fragment to have a method that takes the message, an isLong flag and an isSuccess flag. Without that method the failure is lost. I am adding it to the fragment and keeping it simple: it shows a toast through the activity and uses LENGTH_LONG when isLong is set, otherwise LENGTH_SHORT. isSuccess does not change anything here. I use a toast rather than a dialog because the method only carries message text, a duration and a success flag it ignores, and a dialog would be out of scale for a passing failure.

Separately, reload() calls scrollListener.reset(). The scroll listener's method is now resetState(), and MyAdsFragment switches to it as well. In reload() the call stays right after items.clear() and before loadFavorites(), so load-more still restarts together with page 1. A test should check that each value of isLong gives the matching toast duration, and that a reload for a registered user empties the list and resets the scroll state before loading.